The popup dialogs call base-class members with unclear one-letter names (w(), i(), n, z(), x()), which makes them hard to read and maintain. RepairTipDialog and its siblings should use the descriptive popup API (onCreate, dismiss, the dialog field, show, onDismiss), with behaviour unchanged.

RepairTipDialog overrides w(), which calls super.w() and then ButterKnife.bind(this). Its yes and no handlers close the popup through the field n with n.dismiss(). The yes handler first requests the upload dialog and logs "repair_upload". The no handler only stores 0L under "scanSize". The one-letter names say nothing about what they do, and the sibling dialogs (TipDialog, RepairDialog, RestoreDialog, ScoreDialog and others) have the same problem. I am moving every subclass to onCreate(), dismiss(), dialog, show() and onDismiss() at once, so nothing overrides a name the base class no longer has.

I keep each override's body order the same. In RepairTipDialog, binding still runs after super.onCreate(), and the upload dialog is still requested before dialog.dismiss(). The comment that names n must now name dialog. I also have to keep RepairUploadDialog's dismiss() override reachable from its progress tick. Some comments in sibling files still mention w(), i() or z and probably need updating. A test should check that "yes" shows the upload dialog and closes the tip. It should also check that "no" sets scanSize to 0 and opens nothing.